In the car management list, the waiting spinner only appears the first time a request is made, such as deleting a car or another action tied to a carCode. On later taps, no loading indicator shows while the request runs. Users then get no feedback and may tap again. The spinner should appear on every request.

In both request methods of CarManageListAdapter, the dialog is created through LoginUtils.setDialog_wait only when mLoadingDialog is null, and creating it probably also shows it. After the first request, the dialog is presumably dismissed once the response arrives. The field stays non-null, so the next call skips the creation branch and nothing calls show(). The second and later requests therefore run with no spinner.

The simplest fix keeps the lazy creation and reuses the instance. When the dialog already exists, I call mLoadingDialog.show() in an else branch. I am not recreating the dialog each time, because that would leak the old instance and drop the reuse. I still need to check where the dismiss calls sit, so that failure paths also close the dialog. AddDriverAdmissionActivity has the same pattern and needs the same fix. A test should fire two requests in a row and confirm the dialog is showing during the second one.